Every paged score and income list presenter copies the same paging logic: it tracks the row offset, treats a null list as empty and reports failures to the view. Also, the score gift API wrapper still has a score-gift-detail call that nothing uses. The paging should live in one shared place, and the dead detail call should go.

Right now MineContributePresenter, UseIntegralPresenter, GetIntegralPresenter and ScoreGiftPresenter each hold a rowStart field. Each has a private load(refresh) that starts at 0 on refresh and at rowStart otherwise, replaces a null list with an empty ArrayList, advances rowStart by the page size and then calls the view. They differ only in which API they call, which list field they read and which view callbacks they fire. I'm moving that into a PagedPresenter base class. Subclasses supply page(start), fill(data), which normalizes the list and returns its size, show(data, refresh) and failed(refresh), and they use orEmpty and ROWS. MineContributePresenter's loadData keeps working by calling refresh().

While I'm in ScoreGiftApi, getScoreGiftDetail and its RespScoreGiftDetail import can go. I expect nothing calls it, but I'll search the project to confirm before deleting. The bean class itself probably needs a separate look. Tests should check that a refresh starts at offset 0, that loading more continues from the previous start plus the returned count, that a null list counts as zero rows, and that a failure still calls each presenter's stop, load-more-failed and network-error view methods.